The class that wraps the media player and its cache refers to the player library through short, unclear names such as `x`, `s.b_2`, `a_(true)` and `c(r)`. Nobody can tell what a call does without digging into the library, so the class is hard to review or change. The same problem runs through the comment and mention screens. I want this class written against the player library's named public API, with unchanged behaviour. That covers caching by URI, HLS selection, the cookie header, the preferred language, text tracks starting disabled, and listener bookkeeping.

Today the class extends an opaque player type `x` and builds everything from equally opaque pieces. For a new URI it creates a renderers factory `f_2`, a track selector `g.c`, and a load control `e_2`. It disables text, then builds a data source factory that adds a "Cookie" header joined with ";". If the type is exactly "application/x-mpegURL" it uses an HLS source, and otherwise an extractor-based source. It then hands that source to `a(...)`. A cache hit only calls `a_(true)`, which is probably set-play-when-ready. The HLS path uses a custom extractor factory that returns a TS extractor with flag 2 and a payload reader factory with 57 and the caption formats. A null caption list becomes an empty list. The HLS source gets a retry count of 3. None of this is readable as it stands.

The fix is to map every call to its named counterpart in the library rather than wrap the opaque calls in helpers. Helpers would keep the unclear names alive underneath. The class becomes a `SimpleExoPlayer` subclass. The named player is built from a builder that needs a `Context`, so the private constructor gains a `ctx` parameter and `create` passes it through. The overridden listener methods become `addListener` and `removeListener` on `Player.EventListener`. The `activeListeners` stack and `isMostRecentOfType` keep their exact logic: duplicates are ignored, only registered listeners are removed, and the scan runs from newest to oldest by class.

A few mappings change shape rather than just name. The HLS extractor factory no longer gets a previous extractor and no longer returns a pair with a boolean. It returns a chunk extractor that wraps the same TS extractor, with the same flag and payload reader arguments. The positional HLS constructor becomes the HLS factory with the extractor factory and playlist parser factory set on it. The `3` moves into a load error handling policy, which I believe is the closest named meaning, though it needs a check. The HTTP data source constructor loses its two null arguments and keeps the 8000 ms timeouts and the cross-protocol redirect flag. The user agent comes from `Util.getUserAgent` with "VoiceStorm".

Ordering matters for track selection. `buildTrackSelector` sets the preferred audio and text language from a fresh parameters builder. `setTextEnabled` must then build upon the current parameters when it disables the text renderer, or it would wipe out the language. An empty or null language still leaves preferences alone. `hasTextTracks` still treats missing mapped track info as having no text. `getRendererIndex` still caches indexes for types 0 to 4 with -1 as the default, now through `getRendererCount` and `getRendererType`. Inside `MediaCache`, `put`, `CacheEntry` and `removeByMediaSource` switch to the named player types. Stored entries are typed as `Player`, which is enough for `setPlayWhenReady`.

The other screens that use the job queue and the mention editor have the same problem, for example `a(req)` and `nextSpan.a()`. They get the same treatment in their own files, so the whole feature reads consistently.

Tests should pin down the following. The exact MIME string selects HLS, and null or different casing falls back to extractors. A second `create` with the same URI but a different query returns the same instance and sets play-when-ready. Text is disabled on a new instance. A language such as "en" becomes "eng" for both audio and text preferences, and that preference survives `setTextEnabled`. A headers map `{a=1, b=2}` produces the cookie "a=1;b=2". Adding the same listener twice registers it once, and `isMostRecentOfType` reports only the latest listener of a class.